The base input mode still carries a popup-mode hook: a setter, a field, and a branch that hands a right press to that mode. It also has a constructor taking view settings that is not needed. Together with other unused accessors across the view and layout code, this is dead API that widens the surface for no benefit. The input mode should lose the popup hook and the extra constructors. A right press should still end an edge being created, and otherwise do nothing.

Right now InputModeBase keeps a popupMode field that is set through setPopupMode. When no edge is being created, mousePressedRight hands lastPressEvent to that mode through setChild. The class also declares an empty no-argument constructor and one that takes ViewSettings and passes it to super. I'm treating the popup hook and the ViewSettings constructor as unused, which fits the wider trimming elsewhere: grid and preferred-zoom setters in OverviewPanel, getInnerGraph, the minimal-node-distance accessors in RadialBase, and the path-calculator registry in ConfigurableEdgeState. Before I take them out I still need to confirm that no subclass or caller uses setPopupMode or the ViewSettings constructor.

I'll drop the field, the setter and the popup branch. mousePressedRight then only calls endEdge when edgeSource is non-null, so the right press still finishes an edge. I'd rather remove the hook than leave it as a silent no-op, because a setter that does nothing would mislead callers. The class comment's sentence about right presses going to the popup mode has to go too. Dropping both explicit constructors leaves the implicit default one. Subclasses that call super() with no arguments keep working. Any that pass settings need a look, and probably also the GraphViewBase default constructor.

A test should show two things. A right press while an edge is being created ends that edge. A right press otherwise hands no child mode the gesture. Anything that still calls the removed members will fail to compile, which marks out the other places I have to update.